The spot-trade guide popup does not compile. Its confirm, next and previous commands build a BindingCommand by passing it an anonymous BindingCommand, not the action type the constructor expects. Many other dialogs and view models pass bare or Runnable lambdas in the same way. These command fields need to build cleanly again so the guide and dialog buttons work.

In SpotTradeGuidePopup, confirmCommand, nextCommand and previousCommand each wrap an anonymous `new BindingCommand() { public void call() ... }` inside `new BindingCommand<>(...)`. The mvvmhabit constructor probably takes a BindingAction, the no-argument callback with `call()`, not another command. The file also imports BindingCommand twice and never imports BindingAction. The fix is to make each anonymous class a BindingAction and to turn the duplicate import into the BindingAction import. The bodies stay as they are: the SpUtils flag write and the step arithmetic.

The same mismatch runs through the Kotlin dialogs and view models. Some pass bare lambdas, some trailing lambdas, and TransferWarningDialog passes a `Runnable`. Bare lambdas are probably ambiguous between the BindingCommand constructor overloads, and Runnable is not accepted at all. So I wrap each one as an explicit `BindingAction { ... }` SAM conversion and add the import. I keep each lambda's order of listener call and dismiss unchanged, because the KDoc comments rely on it. AccountManagerViewModel also imports `resources.ResourceUtils`, which needs to become `resource.ResourceUtils`. The main check is a clean build, and then tapping each button to confirm its command still fires.